The collection game adapter still sits on the old generic list-adapter base, with its item-key hook and data setter, while the other game-list adapters are moving to the shared game-list base. It should match them, so every game list keys items and takes new data the same way.

CollectionGameAdapter extends BaseListAdapter. It overrides getItemKey to return gameId and pushes new data through setListData, alongside collectionName, collectionId and subject. The sibling adapters (SubjectGameAdapter2, GameNavigationAdapter, CommonCollectionAdapter and others) are being moved onto AbstractGameListAdapter, whose key hook is keyOf. If this one class stays on the old base, its key override stops matching anything once that base goes away, and the file probably stops compiling. So I change the superclass, rename the override to keyOf, and call submitList where setListData was. Keeping a shim on the old base would only delay the move and leave two data-entry paths to maintain.

The key stays gameId, so the documented quirk still holds: two entries for the same game share one key. I keep that rather than quietly changing identity during a rename. Before relying on it, I still need to check how submitList handles duplicate keys. A test should pin down three things: keyOf returns gameId, the collection setter stores its fields, and the submitted list reaches the adapter.